Several Android framework calls in ForgotPasswordActivity take bare integer literals instead of the platform's named constants. The span flag on the phone hint is 17, and the dialog's window feature is 1. Someone reading the code cannot tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. These literals should read as the documented constants, with runtime behaviour left exactly as it is. The same cleanup is being applied in other activities, and this screen should match them.

Right now the phone-number hint is built as a SpannableString with a CustomTypefaceSpan covering its whole length, passed with the flag value 17. The 403 dialog calls requestWindowFeature(1) twice, once before fetching the window and once after setCancelable(false). The value 17 is SPAN_INCLUSIVE_EXCLUSIVE, and 1 is Window.FEATURE_NO_TITLE. The code only fails to say so. Window is already imported here because the dialog code uses it, but Spanned needs a new import.

Swapping each literal for its named constant produces the same compiled values, so nothing changes at runtime. That makes this the least risky way to get readable code. I am deliberately not removing the duplicated requestWindowFeature call or changing the span flag to a different mode. Either would change behaviour, and it would no longer be a pure readability change. The window.setBackgroundDrawableResource(17170445) call is another raw id, probably android.R.color.transparent, which is what JobDetailActivity uses. I'm leaving it for now and noting it for a follow-up, since I'd want to confirm that mapping first. The same kind of replacement is happening in JobDetailActivity (FEATURE_NO_TITLE) and HomeActivity (PRIORITY_HIGH_ACCURACY, Gravity.START), so this file stays consistent with them.

A test has little to check beyond existing behaviour. It should confirm that the phone hint still renders in the semibold font across its full length. It should also confirm that the 403 dialog still appears without a title bar and still cannot be cancelled.